Summing multiples of several numbers up to X gives wrong answers when the numbers share a factor. For example, multiples of 2 and 4 up to 10 come out wrong, and so do 6, 10 and 15 up to 30. With many divisors, such as the first sixteen primes up to 100, the long variant silently overflows and the BigInteger variant throws. A divisor of 0 also divides by zero. Both variants should give the correct sum for any set of divisors. Subsets whose common multiple exceeds X should add nothing, and 0 should count as having no multiples.

IntegerSum's multi-divisor sums use inclusion-exclusion. They drop duplicates into a set, take every non-empty subset from the power set, and group the subsets by size. Odd sizes add and even sizes subtract. Each subset is reduced to a single divisor by multiplying its members, and that divisor goes to the single-divisor sum. The existing comment already admits this is only right when the inputs are pairwise coprime. For 2 and 4 the subset {2,4} subtracts multiples of 8, but it should subtract multiples of 4. The product of a subset is the wrong quantity; the least common multiple is the right one.

The product also has overflow problems. In the long path, the reduction with a * b wraps silently on large subsets, so a wrapped value may be small or negative and contribute garbage. In the BigInteger path, the private MultiplesOf(BigInteger) calls longValueExact and throws ArithmeticException as soon as a subset product leaves the long range. Sixteen small primes are enough to trigger it, even though every such subset exceeds X and should simply contribute zero.

I'll reduce each subset to its lcm with the usual a / gcd(a, b) * b, dividing first to keep the intermediate small. In the long path I use Guava's LongMath.gcd and LongMath.saturatedMultiply. Once the lcm would pass the long range it pins at the top, and the existing N > number guard turns that into 0. I prefer this to switching the long path to BigInteger, because it keeps that path cheap. It is also better than catching exceptions, which would be clumsy inside the stream. The BigInteger path does the same reduction with BigInteger gcd, divide and multiply. Its private overload compares the lcm against number with Testing.If(...).isMoreThan and returns zero when it is larger. Only after that does it narrow with longValue, which is then known to fit. One corner still needs a look: if number were Long.MAX_VALUE, a saturated lcm would not be strictly larger than it.

Zero needs handling on its own. multiplesOf(long) currently guards only N > number, so N of 0 falls through to number / N. I'll add N == 0 to the guard in both multiplesOf and MultiplesOf, and update the comment. The lcm reduction handles zero consistently with this. Starting from 1, gcd(1, 0) is 1, so the running lcm becomes 0. Later members b give gcd(0, b) = b, and the value stays 0. Every subset containing 0 therefore contributes nothing. Because the inputs pass through a set, 0 appears at most once, so the BigInteger reduction never computes gcd(0, 0) and divides by it. Negative divisors were not handled by the old code either, and I'm not changing that.

Beyond the two reduction lambdas, the zero guards, and the private BigInteger overload, I need the LongMath and Testing imports. The comments describing the product and the coprime caveat must change to talk about the lcm. The sign logic and the grouping by subset size stay as they are.

Tests should cover both variants side by side. Multiples of 2 and 4 up to 10 should be 30. Multiples of 6, 10 and 15 up to 30 should be 135, a case with no pairwise-coprime pairs. The first sixteen primes up to 100 should give 4370, with no exception from the BigInteger variant. A single divisor of 0 should sum to 0, and 0 together with 3 up to 10 should give 18. The existing 3 and 5 up to 999 result of 233168 should stay unchanged.